Long words wider than the wrap width do not lay out properly. When the width is very narrow, for example only two letters wide, the wrap loop can keep inserting hyphens without making progress, so line counting and drawing may never finish. Such words should break with a hyphen and always move on to a new line. When the width holds only two letters, each line should carry one letter.

In the wrap loop of TextLayout, a word that is too long gets a hyphen when the next glyph would not fit. The code swaps the hyphen in as the current control, sets glyph and advance from it, and steps i back so the pending letter is handled again. Two things go wrong. First, nothing forces a line break after the hyphen. The next pass only wraps if the x + spaceCount >= xo + width test happens to hold, so the hyphen and the following letters can share a line. Second, the hyphen check also runs when x is still at xo, the start of a line. With a narrow width, the loop can probably hyphenate an empty line and then re-process the same letter again and again without advancing.

My fix uses a hyphenated flag that is set whenever a hyphen is inserted. The wrap condition takes the break whenever the flag is set, then clears it, so a hyphen always ends its line. I also skip hyphenation when x == xo, so every line places at least one letter before it can break. This means a letter that is too wide simply overflows instead of looping forever. A test should lay out a run of 12 'm's at a width of two letters and expect 12 lines. It should have a timeout so that a hang fails the test rather than stalling it.